Every door screen test repeats the same setup by hand: make screens change as Android does, prepare the door user's phone, sign up Mina with her number, and log her in, keeping her in a `me` field. The OTP screens test needs that same setup. I want it stated once and shared, so the door tests stay consistent and short.

Right now DoorLockOtpScreensTest extends AppTestBase. Its setUp calls screensChangeAsAndroidDoes and doorUsersPhone, signs up "mina@mail.example" with "1012345678" through signUpDoorUser(server, ...), and keeps the logged-in user in its own `me` field. The access history, passcode, banks, user management and temp key tests all do nearly the same thing. Because of that copying, a change to the door user's password, country or login steps has to be made in each file. I am putting the shared door setup into a package-level abstract base under AppTestBase. It runs the screen and phone setup in its own @Before, holds `me` and a PASSWORD constant, and offers signUpDoorUser, logInDoorUser and minaLogsIn.

In this file that leaves minaLogsIn() inside setUp, and the UserModel and AppTestBase imports can go. One thing to watch is order. JUnit runs a superclass's @Before before the subclass's, so the phone is ready before Mina signs up. The user management test has to sign up Jun before Mina logs in, and it should use PASSWORD. The other tests should not change what they assert, and they should all still pass.